The test javadocs in StartTest open with labels such as "J1:", "J3:" and "J19:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in plain words, so the documentation stands on its own. Test behaviour should not change.

Three test javadocs in StartTest start with a short code. They are "J1:" on launcherChecksStoredSessionAndGoesOn, "J3:" on skipOpensBattlesListSignedOut and "J19:" on aboutOpensTermsAndUpClosesThem. After each code comes a sentence saying what the test checks. The codes probably point to some journey numbering kept outside the test. Nothing in the file explains them, and they would go stale if that numbering changed. The sentence after each code already says everything useful.

My fix is to drop the prefix and capitalise the first word of what remains. I will not expand each code into a longer explanation, because its meaning is unclear and I would only be guessing. Test names, annotations and bodies stay as they are, so no new test is needed and the suite should pass exactly as before. Other test files probably carry the same kind of prefix. I still need to check them and clean them the same way so the style is consistent.